In DiscoverCustomContentActivity, `addNodes` builds and appends the list by its own hand-written steps, separate from the screen's existing `updateList`. Each loaded page should go through that one path, so the first page, later pages and an empty final page behave the same wherever pages are applied.

Today `addNodes` does several things for each page. It stops the `mSwipeRefreshLayout` spinner. On the first page it creates a `DiscoverMultipleItemAdapter` with a `DiscoverListListener` for load-more and attaches it to `mContentList`. On later pages it calls `addData`. Then it calls `loadMoreComplete`, and `loadMoreEnd(true)` when the page is empty. `updateList` already exists in this class and probably applies a page the same way. Keeping two copies invites drift. I will make `addNodes` delegate to `updateList(nodes)` and keep its public signature, so callers do not change. I prefer this to leaving the body inline or copying fixes into both places.

Before I rely on it, I need to check that `updateList` keeps every behaviour above. It must clear the refresh indicator, build the adapter with its load-more listener only once, append on later pages, and end load-more on an empty page. A test should pin down three things: the first page lists its items, a second page is appended rather than replacing them, and an empty page ends load-more.